The points-part tests, such as the gift-set test, start from the app's real home screen. That drags in the home page's own launches (welcome pager, update check) and the tests then have to clear them away. These tests only need something to open pages from, so they should use a plain starting context instead.

Right now PointsRun.main() builds MainActivity with Robolectric, settles the UI for 1000 ms, and drains every activity the home page started by itself. Each test in this part, including giftSetShowsItsGiftsAndGoesIntoTheCart, keeps a MainActivity reference only to log in, call PointsRun.page on it, and, in ReceiptPointsTest, reach its application. Nothing here touches the home screen's views. The page router just needs a context, much as the home page's icons supply one. So I'm making main() build a bare android.app.Activity and return it typed as Activity. That makes both the settle and the drain loop unnecessary.

Because the return type widens, every caller's local has to become Activity, and the MainActivity imports go away in this file and its siblings (ActivitiesTest, GiftOrdersTest, PointsCartTest, ReceiptPointsTest, MyCouponsTest). MyCouponsTest also has to import Activity. The Shadows import in PointsRun goes too. Other parts with their own helpers, such as the web and games runners, keep their MainActivity helpers. Afterwards the gift-set flow should still log in, open page 22, and reach the cart, without depending on whatever the home page launched.